Call sites across the app, including the payment dialog, order screens, quote dialog and gift bag adapter, reach their amount, date, phone-masking and hashing helpers through a utility class called AppUtils2. That name is awkward and unclear. The helpers should be reachable under the plain name AppUtils. Displayed amounts and behaviour must stay exactly as they are today.

In the payment dialog, AppUtils2.formatAmount formats three values: the order amount in moneyView, and the wallet balance in both the "余额" and "余额不足" strings. Order detail, order running, the quote dialog and the gift bag adapter call the same class for formatAmount, formatDateTime, maskPhoneNumber, isLoggedIn and md5Hex. The numbered name tells a reader nothing. It probably means the helpers now live under AppUtils in app.util, which is the name I want every caller to use. This is a pure rename. I am not wrapping or re-exporting AppUtils2, because a shim would leave two names for the same helpers.

For this dialog, the work is to swap the import and qualify the three formatAmount calls with AppUtils. The wallet check logic, selectedPayType values and text colours stay untouched. Other call sites need the same rename, and I still need to search the project for any remaining AppUtils2 references so the build stays clean. A test should check that formatAmount output in the balance text is unchanged, and that the md5Hex chain in the password flow gives the same digest as before.